When chat logout fails during logout, the user sees a toast saying the unbind failed, but the loading indicator stays on screen. This leaves the logout screen looking stuck. The loading view should be dismissed whenever chat logout errors, so the user can try again.

logout() in LogoutFragment runs its steps in order. It pauses downloads, logs out of chat, logs out on the server, and then clears local state. If the chat logout step errors, the later steps are skipped. The error callback posts a Runnable to the UI thread, and that Runnable only shows the "unbind devicetokens failed" toast. The loading view started for the logout is probably never hidden on this path, so it stays up forever. The fix is to call hideLoading() inside the same UI-thread Runnable, just before the toast.

Placing it there keeps the view change on the main thread and next to the existing error handling, instead of spreading it across other callbacks. The success path probably hides loading or leaves the screen anyway; I should still check that. I also update the method's doc comment to say the loading view is hidden on failure. A test should simulate a chat logout error and assert that the loading view is hidden, the toast appears, and the server logout and state clearing do not run.